The connection-maintenance threads in RegistrationService have methods with stray numeric suffixes, such as sendPing2, wakeFromPush2/wakeFromPush3, tryToReconnect2, pauseThread2, resumeThread2, stopThread2 and stopThread3. Their own log messages already use the plain names ("pauseThread()", "wakeFromPush()", "tryToWakeFromPush()", and so on), so logs and code disagree. That makes tracing reconnect and ping behaviour confusing and hints at versioned duplicates that do not exist. Please give these methods clean, descriptive names that match what they log, with no change in behaviour.

Right now the registration service runs several cooperating inner threads. There is a ping-check thread whose logs are tagged "CFCCThread", an alarm thread tagged "AThread", and the event timeout thread tagged "CCThread". Their methods carry suffixes like 2 and 3 for no clear reason. The odd part is that every one of these methods already logs under the unsuffixed name. pauseThread2 logs "AThread pauseThread()". wakeFromPush3 logs "CCThread wakeFromPush()". wakeFromPush2 logs "CFCCThread tryToWakeFromPush()". Someone reading a log and searching the source will not find the method, and the suffixes suggest alternate versions that aren't there.

The fix is a pure rename that aligns each method with the name it logs. In the ping-check thread, sendPing2 becomes sendPing and wakeFromPush2 becomes tryToWakeFromPush. The log text "sendPing tryToWakeFromPush()" already tells me that second name. On the alarm thread, tryToReconnect2, pauseThread2, resumeThread2 and stopThread2 drop their suffix. On the event timeout thread, stopThread3 and wakeFromPush3 drop theirs. I am not renaming by picking new descriptive names. The logs are the de facto spec, so matching them is the choice that reduces confusion most.

I need to check for collisions. Two different inner classes will each end up with a stopThread. They are separate classes, so the names don't clash, and call sites stay unambiguous through their receivers, eventTimeoutThread.stopThread() and alarmThread.stopThread(). The event timeout thread also has a field named wakeFromPush, assigned directly as eventTimeoutThread.wakeFromPush = true. A method named wakeFromPush beside it is legal Java, because fields and methods live in different namespaces. It is slightly awkward, but it matches the log text, so I accept it. The enclosing class already has a public tryToSendPing, which the inner sendPingCheck logs about. That name is different from tryToWakeFromPush, so there is no shadowing issue there.

Every call site has to move too. The callers I know of are the push-wake path in the outer service, which calls alarmThread.resumeThread(true). tryToSendPing calls resumeThread(false). The connection-state handler, reached via owner.alarmThread, calls resumeThread(false) on CONNECTED. The stop routine calls both stopThread methods. Inside the alarm thread's run loop, tryToReconnect is called in the delta > 120000 / not-CONNECTED branch and pauseThread in the other branch. The ping thread calls both onPingSent and sendPing. resumeThread2, pauseThread2 and stopThread2 are public, so other classes might call them. I still need a project-wide search before I'm confident nothing else breaks. The compiler will flag any miss, because no old name survives.

I'm not touching behaviour. The synchronized modifiers on stopThread and wakeFromPush in the event timeout thread stay. The alarmMonitor locking in pause and resume stays, as do the running and paused flags and resetReconnectInterval inside wakeFromPush. Every log string stays byte-for-byte the same, since the new names now match the log strings rather than the other way round.

Testing here is mostly compile-level, since semantics don't change. The things worth pinning down are the reconnect paths. With a connection that is not CONNECTED, the alarm thread should pause. If the last packet is older than 120000 ms, it should request a reconnect through cycleThread.onConnectingRequested and then pause. When a ping goes unanswered, the event timeout thread's wake-from-push path should still fire and reset the reconnect interval. Calling tryToSendPing on the service should still resume the alarm thread. If there are existing tests or reflection-based hooks referring to the old names, they need updating.